Every time the ticket detail view is attached to a window again (for example after scrolling away and back, or after being removed and re-added), it adds a whole new set of sections. Ticket content then appears duplicated. The sections should be added once, however often the view is reattached.

In onAttachedToWindow, TicketDetailView14 builds a list from the section getters (ticketFooterView, defaultCouponsView and the others). It then calls addSection for each one. The getters build a new view on every access, and the doc comment says so. So each attach appends another full set of sections next to the ones already there, and nothing removes the old ones. A view that is attached, detached and attached again shows its content twice. The fix is to record that the sections have been added, in a private sectionsAdded field that starts false. The loop runs only while that field is false, and the field is set true after the loop. The other option is to clear the previously added sections and rebuild them, but that needs removal logic I don't want to rely on in addSection. I also update the doc comment to say the sections are added on the first attach only.

The sections list is still built on every attach, so the getters still create throwaway views. That waste is acceptable for now. The store address rendering afterwards still runs on every attach; it goes through the compose view, and whether it also builds up on reattach probably needs a separate look. A test should attach, detach and reattach the view and check that the number of section children is the same after the second attach as after the first.